The mapper that turns the selected property filters into a `PropertiesFilterRequest` is out of step with that request class. It passes arguments under names the class does not appear to declare (`areaId`, `sectorId`, `isIllegal`, `contractId` and others), so the property listing path probably no longer builds. When it does run, filter values may land in the wrong JSON keys or be lost. I want every filter the user picks (location, unit and plot details, rent and mortgage state, certificate, owners, acquisition type, authorization) to reach the backend under the field it expects. The contract id should be sent too.

Today `toFilterRequest` builds a `PropertiesFilterRequest` with named arguments such as `municipalityId`, `areaId`, `sectorId`, `isIllegal`, `bedRooms`, `subPlotNo`, `typeKey`, `premiseNo`, `onlyStaysRented`, `propertyAcquisitionTypeId`, `ownerIds`, `leaseContractNumber`, `municipalityNumber` and `contractId`. The request class uses a different vocabulary. Its generated JSON adapter starts the constructor call with `municipalityID` and writes keys like `IncludeContracts`. Its tail declares `applicationId: Long = -1` rather than a contract id. The repository still calls `copy(size = ..., page = ...)` and builds a request with `superPropertyRegNumber`, `propertyStatus` and `systemType`. The mapper, like the repository, is still speaking the old names, so it probably does not compile against the current class.

I could add aliases or secondary constructors to the request so the old names keep working. That would mean two names for every field, and the JSON adapter would still only know the class's own names. So I'd rather point the mapper at the real parameters: `municipalityID`, `districtID`, `communityID`, `isBlocked`, `plotAllocationTypeID`, `noOfRoom`, `ownerShipTypeID`, `plotNumber`, `propertyType`, `buildingNumber`, `unitNumber`, `tenantOnly`, `propertyRegNo`, `unitRegNo`, `unitTypeId`, `rentStatus`, `isOffPlan`, `acquisitionTypeId`, `authorization`, `poaCustomerIds`, `mortgageType`, `mortgageTypeId`, `certificateTypeId`, `certificateNumber` and `premiseNumber`. The mapper's contract id goes into `applicationId`. The extraction logic for each value stays as it is: the casts, the empty-list checks, `PropertyType.ALL` as the fallback key, and the comma-joined owner ids. Only the target parameter changes.

One pairing needs care. The old code fed `UNIT_USAGE` into `propertyUseId` and `PROPERTY_USE` into `usageId`. In the request's names, `UNIT_USAGE` belongs in `unitUseID` and `PROPERTY_USE` in `propertyUseId`. If I renamed mechanically I would send unit usage as property use. I check every pair by meaning, not by position. The same goes for `MORTGAGE_TYPE` versus `MORTGAGE_TYPE_ID`. The first goes to `mortgageType` and the second to `mortgageTypeId`, both as `Long?`.

Edge cases stay as they are. `certificateNumber` is still composed as "year/number" only when a year is present and the number is not blank; otherwise it is null. `noOfRoom` and `poaCustomerIds` stay null for empty selections rather than sending empty values. `isBlocked`, `isMortgaged`, `rentStatus` and `isOffPlan` stay null when no choice is made and become a Boolean only when a value is picked. `searchFlags` still prefers an explicit flag and otherwise derives one from the service type, with null for services outside the `when`.

Around this, the repository interface and implementation of `listProperties` need to accept `List<FilterItem>` and a nullable `Service`, since that is what the mapper consumes. The request class gains `superPropertyRegNumber` and `propertyStatus`, which the unit lookup already uses. The Moshi adapter must then pass two more nulls to the defaults constructor and write the two new keys. Other call sites with similar drift, like the ELMS project request mapper and `getPropertyDetails` with its extra argument, are moving at the same time. I still need to check that anything else building `PropertiesFilterRequest` uses the new names.

A test should build a filter list with every key set to a distinct value and assert each field of the resulting request. In particular it should check `unitUseID` versus `propertyUseId`, `mortgageType` versus `mortgageTypeId`, and `applicationId` equal to the passed contract id. It should also check `certificateNumber` for a blank number and for a full pair, empty owner and bedroom lists becoming null, and the `PropertyType.ALL` key when no type is chosen. A round trip through the JSON adapter would pin the emitted key names.